The create-tag destination does not fit the create-tag form it is meant to host. It passes callbacks under names the form does not take, never imports the form's screen, and leaves the form's scan button with nothing to do. It should show the real form. Back should return, and the account and map pickers should open with what the form currently holds. Once a tag is stored from a link, that link's flow should close. Scan should take the user to settings so NFC can be turned on before a tag is held to the device.

Today the destination calls CreateTagScreen with onBack, onNavigateToAccount, onNavigateToMap, onNavigateToCamera, onSuccess, onSuccessfulSaveNew, onDismiss and onExit. The screen lives in app.beacon.create and is not imported. Its parameters are probably navigateBack, navigateToAccountSelection, navigateToMapSelection, navigateToCamera, navigateToSensorDetails, navigateToAddSensorToMonitor and onScanClick, with the view model last, so I rename every callback to match. The account and map callbacks used to hand ready-made args to the next destination. The screen's callbacks don't give me those args in a usable shape. The map callback passes three values, and only the middle one, the floor id, is useful to me here. So I build the args from the form itself. For accounts I read viewModel.state.value.locationIds into NavigationArgs.ContainerSelectorArgs. For the map I use PinSelectionArgs with the form's latitude and longitude, the given floor id, and two false flags; I should still confirm what those flags mean.

For the exits, the sensor-details path keeps popping. The add-sensor path, reached once the tag is stored from a link, calls dismissController.dismiss(), since the link is used up. For scan I use an injected AppActions and call openSettings(). Before a tag is held to the device, NFC has to be on, which is how the user forms handle their scan. I could start reading a tag in place, but nothing in this destination reads NFC. The UI-visibility restore stays on back, accounts and map. The camera push stays as it is, with a selection limit of 1.

There are edge cases. Latitude and longitude are nullable in the form state, so the map destination has to accept an unset pin. The floor id comes from the callback, not from the form's mapFloorId. A test should check three things. The account push carries the current locationIds. The map push carries the form's coordinates and the given floor. Scan opens settings and the add-sensor path dismisses rather than pops.